The test classes label themselves and their tests with "Jobs N-M" ranges and "// job N" comments. These numbers point at an outside numbering that the code does not carry, so they mean nothing to someone reading the tests and drift as tests move. Each test class, ResultTest included, should describe what it covers in plain words, with no job numbers.

ResultTest's class Javadoc starts with "Jobs 18-21:" before the real description of lotto results, result data, winning numbers and top numbers. Four of its tests, including adminSavesListsAndDeletesResultsAndTheBetsFollow and adminSeesTheMostPlayedNumbersOfAGame, sit under bare "// job 18" through "// job 21" comments. Those comments add nothing, because the method names already say what each test checks. The job numbers are the only problem. The descriptive part of the Javadoc is fine as it is.

I am dropping the numbers rather than renumbering them, because any numbering would go stale again. In this file I remove the "Jobs 18-21:" prefix and keep the rest of the sentence. The "// job N" lines have no other text, so I delete them outright. The same cleanup applies across the other test classes: StartTest, TellerTest, AdminTest's section headers, and CoordinatorTest's per-test comments, where the descriptive text after "job N:" stays. This touches comments only, so the tests behave exactly as before, and nothing new needs a test. It is still worth a search for any "job" references left elsewhere in the project.